The view lookups in AlertsAdapter.ViewHolder, and in the other adapters, fragments and tests, still cast every findViewById result by hand. Those casts are now redundant, add noise and raise lint warnings. The lookups should read cleanly while keeping the same behaviour.

Right now the ViewHolder constructor fetches the headline, sub1, sub2 and timestamp TextViews and the star ImageView with explicit (TextView) and (ImageView) casts. The project probably builds against a support or SDK level where findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint or the IDE flags them. Dropping them gives identical bytecode semantics: the implicit unchecked cast happens at the assignment. A wrong layout id would still fail with ClassCastException, just as it does today.

I want this to stay consistent, so I'm applying the same cleanup to RegionsAdapter, both list fragments, StartApp and the activity tests. In the tests, the cast on list.getChildAt stays, because getChildAt isn't generic. No new tests are needed. The existing Robolectric tests that find the recycler views and bind rows already exercise these lookups, and they should pass unchanged.